When the mobile list dialog closes, its prompt audio players are stopped and reset but never freed. Each time the dialog opens and closes, native media resources are left behind. The players should be fully freed on dismiss, and the dialog should not keep references to them afterwards.

In onDismiss, the dialog walks mediaPlayerList. For each non-null MediaPlayer it calls stop() if the player is playing, then reset(). reset() only returns a player to its idle state. It keeps the native player instance and its codec resources, so every dismissal leaves those allocated until garbage collection, which may be much later. The list also keeps holding the players after dismiss. I will call release() instead of reset(), since nothing here reuses these players once the dialog is gone. After the loop I will clear mediaPlayerList so that no released player stays reachable and nothing can touch it later, because calls on a released player throw IllegalStateException.

The isPlaying() check stays before release(). The try block around the whole thing also stays. The comment needs to say "released" instead of "reset". I still need to check whether other code in this class touches mediaPlayerList or its players after dismiss, for example completion listeners or a reopen path, since that code would now find an empty list. A test should dismiss the dialog while a prompt is playing and then confirm that each player was stopped and released, that the list is empty, and that a second dismiss does not throw.